The generated binding classes call the ViewDataBinding base with an argument order that no longer matches it. The base constructor now takes the binding component, the root view and the local field count, in that order. Its static bind helper is now named bind and takes the component, the view and the layout id. Every binding class, including ShimmerPurchaseOrderListBinding, needs to compile against this and bind correctly again.

Today ShimmerPurchaseOrderListBinding's constructor forwards localFieldCount, root and bindingComponent to super in that order. Its static bind reads c_2.a to touch the shared mapper, then calls ViewDataBinding.X with the layout id 2131559581, the view and null. The base class is being reshaped. The constructor now takes the component first and the count last, and the helper is the descriptively named bind with component, view and layout id. So both calls here are out of step with it.

I only reorder the arguments and switch X to bind, passing null as the component. The mapper read stays where it is, so initialisation order is unchanged. The same edit goes into every sibling binding class, for example ActivityApprovalListBinding and StackedMarkerViewBinding, and probably more beyond those. Keeping the old signatures as overloads is an alternative. I avoid it because an overload taking int, View, Object beside one taking Object, View, int is too easy to call the wrong way. A test should check that bind on an inflated shimmer layout returns this type, that its root is the given view, and that the local field count reaches the base intact.